The ad click handler decides where a tapped ad leads by comparing its jump type against bare numbers (1, 2, 3 and 5 for the detail screen, 4 for the topic screen). Nothing says what those numbers mean, and they can quietly drift from the content-type definitions used elsewhere. The branches should be expressed in terms of the shared content types, with routing behaviour exactly as it is today.

In handleAdClick, the when over ad.jump_params?.n_type sends 1, 2, 3 and 5 to startDetailActivity, passing the n_type through along with jump_id, and sends 4 to startTopicActivity with jump_id converted by tryToInt. The literals are the only link between this routing and what the content types actually are, so a reader has to guess that 4 means topic, and a renumbering in the model package would not be caught here. The model package probably already defines named n_type values for article, video, photo, live and topic, so I want to import those and use them in the branch conditions rather than add a second set of names in this file.

The risk is purely a value mismatch: I still need to confirm that the article, video, photo and live names resolve to 1, 2, 3 and 5 and the topic name to 4, and that they are compile-time constants so the when stays a plain equality match. The null n_type case and the jump_id null checks keep their current behaviour. The comment above the branch still cites the numbers, which is acceptable as long as they agree. A test should feed each of the five types and confirm the same activity is started as before.